Several files in the signup-options feature import types under misleading aliases. SignUpOptionsContract is imported as MenuView, and SignUpOptionsView as AddCreditCardNavigator. Readers have to translate these names to follow the code. Each type should be referred to by its own name, with no change in behavior.

In OnOpenLoginSingleCollector, the single-provider branch emits NavigateSingleOpenIdOptionEffect through the MenuView alias. The alias is only an import-as for SignUpOptionsContract. The class already sits in the same package as that contract, so the import is unnecessary, and the alias name points to a menu screen that has nothing to do with signup. The same pattern appears in OnProcessExternalResponseCollector, which uses MenuView for NavigateToRegisterEffect. It also appears in the mapper and ModelObserver, where SignUpOptionsView is aliased as AddCreditCardNavigator. I'll drop the aliased imports and write out the real type names. I won't rename the types themselves, because the confusion comes only from the aliases.

In the same-package files the import line can go away entirely. The mapper lives in a subpackage, so there the SignUpOptionsView import becomes a plain import. In ModelObserver, the KDoc that names AddCreditCardNavigator.Input needs updating too, along with the parameter type and the cast. This is a pure rename, so the existing tests should pass unchanged. The key check is that it compiles with no unresolved MenuView or AddCreditCardNavigator references left in the feature. A quick search for both names should confirm that.